Unfollowing a show from this list sends the FollowPOST request with its "0" value stored under an extra whose key is the translated text of the follow button label. If that label is reworded or shown in another language, the key changes and the unfollow stops matching what the web service expects. Unfollow should keep working whatever the button text says.

Right now the unfollow button on a followed show (one where item.idimg equals "true") builds a Webservice intent and puts "0" under getString(R.string.follow). That ties the request's key to a user-visible, localizable string. The existing comment even documents this as intended. Whatever reads the extra on the Webservice side probably expects a fixed name. A translated or edited label would quietly give it a different key, and the unfollow would then fail.

I'll use the literal key "follow" and reword the comment so it describes only the FollowPOST with follow "0". The other list screen that sends the same request gets the same fix, so both stay consistent. I still need to check how Webservice reads this extra and confirm that it looks for "follow". The button label itself keeps coming from R.string.unfollow. This file also gains an import of the new library Episode fragment. A test should fire the unfollow click and assert that the intent carries "follow" = "0", "command" = "FollowPOST" and the idShow, independent of locale.